The error-content lambda for the company list still uses the old Compose runtime names: the Composer type, RecomposeScopeImplKt's changed-flags helper, and the shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd calls. The runtime this project builds against exposes its composer under different names, so this file no longer fits with the lambdas around it that are being moved over. I want it to compile against the project's runtime API with unchanged behaviour. The footer kind must still render the footer with fixed flags, and the failure kind must still show the message or the generic fallback, or skip when nothing changed.

The class has two behaviours chosen by kind. For kind 0 it casts the argument to a Function1, reads the incoming flags and ignores them, and calls CompanyListFooter with updateChangedFlags(1). For any other kind it treats the argument as a Failure. It decides whether to run by calling shouldExecute with whether the low two bits of the flags differ from 2 and with bit 0. When there is a message, it opens and closes an empty replace group keyed -1393728605, then passes the text to TextLabel.show. If the check fails, it calls skipToGroupEnd. None of these names match the composer type the runtime provides, which is a_2 with short methods whose naming is unclear. The sibling lambdas are moving to that surface now.

I am mapping each call onto its counterpart rather than adding an adapter that keeps the old names. The neighbouring files call a_2 directly, and a shim would be one more layer that only this file uses. The mapping is E for the execute check, N and F for the group start and end, y for the skip, and a ChangedFlagsUpdater helper for the flags. The trap is E's parameter order: it takes the bit-0 value first and the boolean second, the reverse of shouldExecute, so I must swap them and not just rename. The group key, the fallback pairing with the other branch, the TextLabel.show arguments, and kind 0 ignoring incoming flags must all stay exactly as they are.

The sibling files import ChangedFlagsUpdater from different packages with different method names, so which one is correct here still needs a look. They probably should converge. A test should check three things. Kind 0 renders the footer no matter what flags come in. A failure with a null message shows the fallback, and one with a message shows that message. Flags whose low bits equal 2 with bit 0 clear lead to a skip rather than a redraw.